Monster still imports the screen helper from a package path that no longer holds it. It should use the shared one in com.dorverio.onepiece2, as the other game classes now do. Monster also lacks fields it needs for animation, identity, spawning, recoil, drawing position and race, so it cannot build against the code that depends on them.

Monster imports Screen from game.com.silvershield.onepiece. The other game classes are moving to com.dorverio.onepiece2.Screen, where the coordinates are named halfWidth, halfHeight, logicalWidth and logicalHeight. Monster already imports ActorList and Canvas2 from com.dorverio.onepiece2, so only the Screen import is out of line. I will switch that import. If any Screen accesses in Monster's body still use centerX or screenWidth, they need a look and must be renamed to the new names. Keeping the old package around as an alias would only leave two copies to drift apart.

Monster also needs public int fields: animRate, monsterId, spawnMode, recoilTicks, drawX, drawY, drawOffset and race. I am declaring them as plain public ints, the same style the class already uses. Other code probably reads and writes these directly, so accessors would not fit the pattern. The main check is that Monster and its callers compile against the new Screen. A test should pin down that a Monster built through the constructor still sets lastUpdateTime from GameState.lastFrameTime.